The dispatcher Koin module builds almost every repo, storage, manager and view model inside inline lambdas full of bare get() calls. Which binding each argument resolves to depends on constructor parameter types, and none of this wiring can be exercised without loading the whole module. The repo and view model constructors are also getting shorter parameter names, so the module must follow. I want each binding's construction to be a standalone, separately testable piece, with singles still shared and view models still per owner. Every binding must stay registered under the same type as today.

Right now dispatcherModule(limit) declares each DAO, storage, repo and view model with an inline lambda. Some of them, like UserRepo, MessengerRepo, MonitoredObjectRepo and AlarmRepo, pass named arguments with explicit get<T>(). Many others, like TransportRepo(get(), get()), the view models and TripTransportMap(get()), rely on bare get() and let the constructor's parameter types decide which binding is looked up. The comment above TransportRepo warns about this: changing a parameter type silently changes the lookup. A missing binding only surfaces when that type is first requested.

The split-out pattern already exists in the view model definitions I'm updating. MainViewModelDefinition, LoginViewModelDefinition and SplashViewModelDefinition are objects implementing Function2<Scope, DefinitionParameters, T>, and they call scope.get with an explicit class for every argument. The general module is moving the same way for AuthBase, PushyMeManagerBase, MockInterceptor and the GQL converter. So I'll register the dispatcher bindings through single(definition = ...) and viewModel(definition = ...) with objects such as TransportRepoDefinition, VehicleStorageDefinition, MapViewModelDefinition and NotificationUIManagerBaseDefinition. Each one can then be invoked against a test scope directly. I prefer this to adding explicit type arguments inside the lambdas, because that would still leave the wiring untestable outside the module.

Several constructors are also renaming parameters. authBase becomes auth, the DAO parameters become dao, alarmStorage becomes storage, apiAlarmService becomes api, and limitFetchSize becomes limit. The new WrapperRepo takes dao, auth and an optional workManager. The MainViewModel, LoginViewModel and SplashViewModel definitions already use auth, exponea, wrapperRepo and pushyMeManager. UserRepo, MessengerRepo, MonitoredObjectRepo and AlarmRepo stay inline here, so their named arguments must switch to the new names or the module won't compile. The limit captured from dispatcherModule still flows into each of them.

The main edge case is the registered type. With single(definition = X), Koin takes the binding type from the definition's return type, not from a type argument written at the call site. If NotificationUIManagerBaseDefinition returned NotificationUIManager, or TripTransportMapDefinition returned TripTransportMap, the binding would land under the concrete class and every lookup of the Base type would throw. The same applies to all the *RepoBase bindings. Each definition object therefore has to declare the abstract type as its result. Once that holds, the NotificationUIManager and TripTransportMap imports are no longer used here and can go. Sharing semantics don't change. A definition builds a fresh instance on every invoke, and whether it is a process-wide single or a ViewModelStore-scoped view model is still decided at the registration call.

RecordAudioViewModel and DateRangeViewModel stay as inline lambdas for now. I'll also make db(context) internal instead of private, so the database builder can be reached from elsewhere in the module, probably from tests or a definition that needs the same Room setup. Workers that inject through KoinComponent, like the new ClearMessengerWorker pulling MessengerDao, still depend on MessengerDaoDefinition resolving under MessengerDao. That is worth checking once the definition exists.

A test should load dispatcherModule with fake AuthBase, WorkManager, DeviceInfoPreference, ApiAlarmService and an in-memory database. It should resolve every Base type the module promises: TransportRepoBase, TripRepoBase, VehicleRepoBase, WrapperRepoBase, AlarmRepoBase, TripTransportMapBase and NotificationUIManagerBase. It should then assert that two resolutions of a single return the same instance, for example LogoutBroadcast. Finally, each definition object invoked directly against a scope should build its target without the module DSL, and a missing dependency should throw at creation time, not at module load.